Changing cities can leave users without push notifications for the city they actually chose. When the app clears subscriptions for other cities, it can also unsubscribe from the user's own city's topic. The user's chosen city should always stay subscribed, and only the other available cities' topics should be dropped, so users keep getting notifications for their own city.

Right now `setUnsubscribe` reads `mPreferencesManager.getCity()` and skips a city only when its `getCityIdIiko()` is null, empty, or equals that value. The screens subscribe to the topic of the city whose name the user picked, and what they store is that name. So the comparison pits a city name against an iiko id. It probably never matches, and the loop then unsubscribes from every city with a non-empty id, including the user's own. The fix is to compare like with like: read the stored name through `getUserCityName()` and compare it to `city.getCityName()`. I'll still build the topic from `getCityIdIiko()`, because that is how the topic is named. I considered keeping `getCity()` and mapping the id to a name, but the stored value is already a name, so matching on name is the direct route.

While I'm here, I'll drop the cached `IPreferencesManager` field and call `PreferencesManager.getInstance()` at use time. That leaves the constructor empty, with `Context` unused, so callers don't need to change. Entries with an empty id are still skipped. A test should store a city name and check that its topic is left alone, that every other city with a non-empty id is unsubscribed, and that entries with an empty id are never touched.